The bank branch picker ("选择开户支行") no longer fits the reworked data-binding screen base classes. It still uses the old hook and accessor names for the title, presenter, and loading indicator. It also reads the search box and the three lists through cryptic binding field names that are being replaced by descriptive ones. The screen should build and run on the new base again, with unchanged behaviour. The loading indicator should show until the first bank list arrives, searches should fill the result list, and picking a bank should load its branches.

Right now SelectBankActivity overrides getTitleText for its header text and a protected getPresenter that builds a fresh SelectBankPresenter. Everywhere else it reaches the live presenter through getAttachedPresenter. That covers loading sub-branches, registering the bank list block under notice 1 and the search result block under notice 2, and loading master banks from startSearch and refreshSearch. It shows the initial spinner with showLoadingView(null) and clears it from the bank list block's updateLoadMoreState with hideLoadingView. Views are reached through binding fields named baT, FR, baS and baV, which are unclear and say nothing about what they hold.

The new BaseBindingActivity changes this contract. It builds the view model and presenter itself in onCreate through onCreatePresenter → createPresenter, attaches the presenter with TAG, and exposes it through a public getPresenter() returning P. My protected getPresenter factory would now clash with that accessor, so the factory has to become createPresenter. Every getAttachedPresenter call becomes getPresenter. The presenter is still built by newPresenter(), just from the renamed hook. The header title hook is probably renamed to getPageName on WithHeaderActivity, and I need to check that before relying on it. The loading calls move to the IView names, showLoading and hideLoading.

I'm not adding a local field or a bridge method that keeps the old names alive. Routing everything through the base accessors keeps one presenter instance: the one the base attached and will cancelRequest and onDestroy with TAG. A second cached copy could drift from it or survive destruction. The base's onDestroy already handles teardown, so this screen needs nothing extra there.

The base's hideLoading does more than before. It hides the loading dialog and then calls the activity's own updateLoadMoreState. The bank list block's updateLoadMoreState override calls hideLoading. Inside that anonymous block, I need to confirm the call resolves to the activity and not a same-named method on the block class. I also need to confirm the activity-level updateLoadMoreState doesn't feed back into the block and loop. The ordering comment still matters. showLoading and the load that runs last after it come after the block setup that ends with registerNotice(1, bankListBlock), so the first load result finds the block registered and can clear the indicator. The isBound() guards in the search callback, startSearch and refreshSearch stay as they are. The base now defines isBound as true from the end of onCreate until onDestroy with a non-null binding and view model, which is what those guards want.

For the views, the generated binding names come from the layout ids. So the layout probably needs its ids renamed so the fields become searchEditText, firstRecyclerView, secondRecyclerView and thirdRecyclerView, and I should check no other class still reads the old names. The mapping has to stay exact. The search box drives changeStatus on the click of search_result_bc_view, setText("") on hide, and the empty-text checks. firstRecyclerView feeds the bank list, secondRecyclerView the sub-branch list, and thirdRecyclerView the search results. Mixing up the two lower lists would compile and still show the wrong data.

A test should open the screen and check three things. The loading indicator appears and disappears once the first bank list loads. Typing a query and searching makes the result list visible and calls loadMasterBanks. An empty query does nothing. Selecting a bank clears the child list and calls loadSubbranchBanks with the city and city code. It should also check that the header still reads "选择开户支行".